The deserializers pass FlatBuffer.a(buffer.a()) as the starting offset when they bind a model to a freshly parsed buffer. From the call alone, nobody can tell that this reads the buffer's root position. The call should name what it returns, so this widely copied pattern reads clearly and is easier to keep correct.

This deserializer parses the photo JSON into a MutableFlatBuffer. It then builds an empty PhotoModel and binds it by calling BaseModel's a method with the buffer, FlatBuffer.a(buffer.a()), and the parser. It returns the postprocessed result if the model is Postprocessable, and the model itself otherwise. The offset argument is the position the model reads from. I take that to be the buffer's root position, but the static name a says nothing. That matters because the same line is repeated in many deserializers.

I'm giving the static helper on FlatBuffer the descriptive name getRootPosition and updating each call site. I'm not adding a wrapper next to the old a. The argument stays buffer.a() and the rest of the flow stays the same, so behaviour should not change. Every caller of FlatBuffer.a has to move, including the ones whose model binders are named initFromBuffer or initialize. A build that compiles with no leftover references is the real check. Existing deserialization tests should still bind models at the same offset.